The theme settings view builder decides whether to recolor its row titles, and converts the color, through two helpers whose names say nothing about what they do. The check and the conversion should read plainly, so anyone can tell when titles are recolored and how, with no change in behaviour.

Today `ThemeViewInflater` compares `textColor` to `defaultColor` with `C0.t.d` and, when they differ, turns the packed long color into an ARGB int with `C0.K_2.u` before calling `setTextTitleColor` on the rows. The comments already say what these do, but the names do not. Other call sites are moving to named entry points on `app.compose.Bridges`, so I want this file to match. I'll use `Bridges.toArgb` for the conversion and a plain `!=` on the two longs for the check. That drops both `C0` imports.

The risk is the comparison. `t.d` is probably plain equality of the packed value. If it does anything more, such as treating colors in different color spaces as equal, then `!=` would change which colors count as the default, so I still need to check it. `toArgb` must also handle non-sRGB packed colors the way `K_2.u` did. A test should confirm that the default color leaves the XML title colors alone, and that any other color gives the same int to every recolored row as before. The custom theme select row stays untouched.